The change-order tests for the iz-variant brokers (rgn, yts, ptn, mou) do not exercise the real screen. Each one builds a broker-specific "my subscribe" adapter through its factory. It fills the family's data-global fields by hand from that family's data service and feeds the adapter a list it assembled itself. A regression in how the broker's home actually loads and shows my applications would go unnoticed. I want each broker's change test to take the row of a 1000-share application from the list the broker's home really shows. Its change button should still move that order to 2000 on the back end.

Today `change` takes a broker name, a `Supplier<BaseAdapter>` and a `Callable<ArrayList<?>>`. It routes to the eipo entry with `EipoRouteUtils.gotoEipo`, drops the next started activity, and applies for 1000 shares of 02503. It then hands `changeFromRow` an adapter wrapped with `showing(...)` over rows the test fetched itself. For rgn the lambdas reach into `IASIA_DataGlobal` and `IASIA_EipoDataService`. For yts and ptn they use the CMSPAYERS classes, and for mou the CMSPIASIA ones. The test repeats, per family, the wiring the home screen is supposed to do, and it passes `host` as the activity even though no real home is open.

That is why the test proves less than its name says. `rgnChangesFromItsOwnList` never looks at rgn's own list. It looks at an adapter the test built and a list the test set into globals. If the home stopped populating `lv_eipo_my_subscribe`, or fed it the wrong data, nothing here would fail. Each new family also means another pair of lambdas and another set of imports.

My plan is to reuse one helper in the support class, `myRows(host, user, broker, mine)`. It enters the broker's eipo as a user would, finds the `lv_eipo_my_subscribe` list and idles the main looper. It waits until the list's adapter exists and holds exactly `mine` rows, then returns that adapter. Calling it after `eipo.apply` means the home's own load brings in the new application. The same helper is being adopted by the families cancel test, so both suites share one path. I considered keeping the factory calls and only dropping the manual globals. That would still skip the home's loading, which is the part I want covered.

`changeFromRow` needs the activity that owns the row, not `host`, because the change form should start from the home the row lives on. I get it by inflating row 0 with `rows.getView(0, null, new ListView(host))` and casting its context to `Activity`. That relies on the adapter inflating with the home activity's context, which is probably true, since the factories were given an activity before. If any variant's adapter uses an application context, the cast fails loudly rather than silently, which is acceptable. `myRows` is asked for exactly 1 row. That holds because each call uses a fresh user built from `System.nanoTime()`, so earlier brokers in the loop cannot leak rows in.

With all three families going through the same call, yts, ptn and mou can share one loop, and rgn becomes a single `change("rgn")`. The explicit `gotoEipo` and `getNextStartedActivity` go away because `myRows` does its own entry. The `showing` import and the family-specific data-global, data-service and factory imports are no longer needed, and neither are `ArrayList`, `Callable` and `Supplier`. `ListView` becomes a new import.

The tests should pin down three things for each of rgn, yts, ptn and mou. After an application of 1000 shares, the home's own my-subscribe list shows exactly one row. That row's change button, driven from the activity the row belongs to, leaves the back-end order at 2000. The assertion itself stays inside `changeFromRow` with the same arguments (row 1, quantity 2000). Only the source of the rows and the activity change.